The user agreement and privacy statement cannot be opened in the app right now, because the fragment host has no pages registered to show. Users should be able to open both documents, loaded from the web site, through the existing generic fragment screen.

FragmentMgrActivity keeps a static PAGES map from a name string to a Fragment class, but its static initializer is empty. A request to open any page by name therefore finds nothing. I am adding two WebFragment subclasses. Each one builds a WebTransportModel with the matching AppConfig URL, one for the agreement and one for privacy, and starts loading in onCreate. To make them reachable, I register them in PAGES under their simple class names, "UserAgreementFragment" and "UserPrivateFragment".

I could have sent callers to WebActivity with a URL each time. Registering named pages is cleaner, though, because the lookup map already exists for this and callers then need only a name. The keys are plain strings, so they must match exactly what callers pass. Those call sites, probably the login or settings screens, still need checking.

A test should start FragmentMgrActivity with each key through whatever extra the activity reads, and assert that the right fragment is attached and loads the expected AppConfig URL. It should also confirm that an unknown key is handled the way the activity already handles it.